The AddFundActivity tests are harder to follow than they need to be. One test helper quietly starts a fake backend with the "imb" gateway, but only when none is running, so the imb tests don't show which gateway they depend on. Meanwhile the UPI test and the "card" reuse check repeat the same add-then-wait-for-started-activity steps by hand. I want each test to set up its own backend gateway in plain sight and share one gateway-neutral way to add an amount and get the started intent. Test behaviour stays the same, and an unused import goes too.

Right now the test class has a private helper, openWebView, that does two unrelated jobs. It creates a BackendServer on port 8080 with the "imb" gateway if the backend field is still null. Then it calls add, waits until the activity's shadow has a started activity, and returns that intent. The imb-specific tests, imbGatewayOrdersWithStoredUserAndLoadsPaymentUrl and paidOrderIsConfirmedUnpaidIsRefusedAndCancelSendsNothing, rely on that hidden setup. The UPI test and the second half of the imb test, after switching the backend to "card", don't use the helper even though their backend is already set so its null check would skip creation, and they repeat the add/await/getNextStartedActivity sequence inline.

The cause is that backend setup is coupled to the act of adding funds. The null check makes it worse. Whether the helper starts a server depends on what happened earlier in the same test. In the paid/unpaid test the helper is called three times, and only the first call creates the backend. A reader has to work that out.

I'll split the two jobs apart. The helper only adds the amount and returns the next started intent. Its name and Javadoc say it is about whatever screen the gateway's reply opens, not specifically the web view. Each imb test constructs `new BackendServer(8080, "imb")` explicitly at its start, as the UPI test already does with "upi". The helper no longer touches the backend field, so it can be static. It declares InterruptedException instead of Exception. I assume await and add throw at most that, which I should confirm against their declarations when I compile. I considered keeping a backend parameter on the helper, but that would spread gateway choice across call sites in a less readable way than one constructor line per test.

Edge cases. The paid/unpaid test makes later calls for "650" and "700", and those must still find the imb backend running. Since the backend is created once at the top and never replaced in that test, behaviour is unchanged. In the imb/card test the backend is stopped and replaced with "card" before the second add. The shared helper works there because it is gateway-agnostic, and I can collapse that assertion into a single expression on the returned intent's "PaymentURL" extra. Setup order also matters. The backend is constructed before open(...) in the imb tests, matching the UPI test, which is probably what the activity needs if it contacts the server on launch.

Nothing outside this file needs to change. I'll drop the unused android.app.Dialog import while I'm here. I should check that some teardown still stops backend between tests. Because tests no longer depend on backend being null, a leftover instance can't silently change which gateway a test gets, though a port still bound at 8080 would.

The assertions themselves stay as they are. They check the deposit_money class for UPI, IMBPaymentGatewayWebViewActivity with exactly one order for imb, reuse of the same payment URL with no new orders under "card", and the toast and dialog behaviour for result codes. Running the class should show all of these passing as before.